The view lookups in the booking success fragment, and in several other screens and adapters, cast the result of findViewById explicitly to ImageView, TextView, CircleImageView, LinearLayout and so on. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, while binding the same views and behaving exactly as before, so the codebase stays consistent and the warning noise goes away.

In booking_success.init, each widget field (carimage, ownerimage, tv_carname, the thank-you and instant-booking text views, tv_browsemorecar, instantlayout) is assigned from v.findViewById with a cast to its concrete type. findViewById now returns a generic T extends View, so the compiler infers the target type from the field it is assigned to. The casts add nothing and are flagged as redundant. I remove them and leave the IDs and assignment order untouched, so runtime behaviour is the same. A wrong ID or a mismatched widget type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. I am not adding checks for that. This is a cleanup, and the shared preferences lookup above and the Typeface loading below stay as they are.

The same pattern appears in CarListAdapter's ViewHolder, in CarOnMaps' toolbar and marker info view, and in Reservation_Detail.init, so I apply the same edit there and in the other places that still cast. Casts on other calls, such as the SupportMapFragment lookup through findFragmentById, are not findViewById, and I keep them. This relies on the compile SDK and support libraries providing the generic signature. I should check that before building. There is no behaviour to test beyond the build compiling and the screens inflating and binding as before.